In the pinch-zoom listener, the computed zoom level sits in a variable called `i`. That name reads like a loop index and hides what the value is. It should say that it holds a scale factor, so the clamping logic is easy to follow. The zoom behaviour itself must stay exactly the same.

In `ZoomScaleListener`'s scale handling, I multiply `view.getScale()` by `detector.getScaleFactor()` and store the result in a float named `i`. I then clamp it between 1.0 and `view.computeMaxScale()` and pass it to `view.zoomAt` along with the focus point. Nothing is broken here. The name is just misleading: `i` suggests an integer counter, yet it is a float zoom level. The comment above already talks about "the new scale", so calling the variable `scale` makes the code match the comment. I'm choosing this over inlining the whole expression into `zoomAt`, because keeping the clamp on its own line keeps the example in the comment easy to map onto the code.

This is a pure rename inside one method. The arithmetic, the clamp bounds, the `invalidate` call, the `return true` and the `IllegalArgumentException` handling all stay as they are. The new local `scale` doesn't clash with anything in the method. Nothing outside this method depends on the name. Other files are getting similar clarity renames, so this fits that effort. No new test is needed. A zoom test checking that 2.0 × 0.4 clamps to 1.0 would still pass unchanged.